The UI tests click on and wait for placeholder text such as "Wu urgen transfer", "Status success", "Funds not enough" and "Wu edit". Real users never see these strings. They look like resource keys that were never given proper English wording. The app now shows readable English, for example "Express transfer", "Operation successful", "Not enough money in the account" and "Edit recipient's name". The Western Union tests should match on that wording, the same way the exchange, transfers and payments tests do, so the tests follow what users actually read.

The Western Union test class opens the transfers tab and picks a category from payments_categories_view_list by its label. It then waits for the terms check, the SMS step and the result. It also asserts the funds warning when the fee pushes the total over the balance, and it opens the history detail to edit the recipient's name. The category pick, the result, the funds warning and the name edit match on visible text, and that text is still the old placeholder form: "Wu urgen transfer", "Status success", "Funds not enough" and "Wu edit". Once the English resources carry real wording, these matches fail. The tests then time out in `until` or `clickListText`, even though the flow itself works.

I'm keeping the tests text-driven and updating the literals. I'm not switching to view ids, because these tests are meant to read like a user walking through the screens. Some targets have no id that fits anyway, like a list row in the categories list or a result text. The other suites (exchange jobs, transfers tab, open products, payments tab) are being updated to the same shared strings, such as "Operation successful" and "Not enough money in the account". So the literals here have to match those exactly, or the same shared resource would be spelled two ways in the tests.

I need to check the exact wording in the English strings, including the apostrophe in "Edit recipient's name" and the full sentence in the funds message. `texts().contains` matches the whole text, not part of it. The `startsWith("Mehmet Yilmaz")` check and the disabled fragment_urgent_transfer_next assertion stay as they are. The tests should still prove the full happy path, the fee-over-balance block and the name edit reaching ExpressTransferEditNameFragment.